When the return-goods screen opens and the order detail fails to load (the network is down), submitting a tracking number still acts as if there were an order and the screen closes. It should send nothing and stay open, so users don't think a return shipment was recorded.

Today ReturnGoodsActivity probably asks the backend for the order's return detail when it opens. If that call fails, it shows the "网络连接失败" toast but keeps no valid detail. The submit path for the tracking field (R.id.et_num) probably does not check whether the detail ever arrived. So it builds a request from missing data, or treats the result as success, and finishes the activity. I would guard the submit: if the detail has not loaded, send no request and leave the screen open. That seems better than disabling the field, because the user may retry once the network returns. Reloading on submit is another option, but it is more intrusive.

The same guard pattern belongs in the other screens changing alongside, such as the confirm-order points input when the order data failed. The test signs in, stops the server, opens the screen for order o9, waits for the failure toast, and submits "SF2001". It then asserts the activity is not finishing.